Enqueuing a byte array larger than the queue's total byte budget blocks forever, because the byte limit can never leave enough room. A single oversized array should be accepted once the queue is empty, so producers don't hang on large payloads.

Right now enqueue loops while the queue is at m_maxQueueDepth or while m_currentQueueBytes plus data.length exceeds m_maxQueueBytes. If data.length alone is bigger than m_maxQueueBytes, the second condition stays true even with zero bytes held, so the thread waits indefinitely. Interrupts are swallowed, so it cannot even be interrupted out. I'll relax only the byte check: it applies only when the queue is non-empty. An oversized array then waits for the queue to drain and goes in alone. The depth check stays unchanged.

I considered rejecting oversized arrays with an exception, or splitting them. Either would change what callers receive, so admitting the array into an empty queue is the least disruptive fix. While that array is queued, the byte total goes above the budget. Later enqueues then wait until it is dequeued, which seems acceptable. Tests should cover three cases: an oversized array enqueues immediately into an empty queue; one blocks while other data is held and proceeds after a dequeue; normal arrays still respect the limit.